MainActivity's startup code for the browser view uses two local variable names that are hard to read: the BrowserClient instance is called "clz", which suggests a Class object, and the hardware view is called "HW", in all caps like a constant. Rename them to clear, conventionally cased names so the setup code is easier to follow and review. Behavior must not change.

In onStart, when browserView is null, I build a BrowserView, create a BrowserClient named clz, and pass it as the client argument when constructing AwContents for view.initialize. Later, after registering the JavaScript interface, the code fetches browserView.getHardwareView() into a local named HW. If that is non-null, it calls setZOrderOnTop(true). Neither name says what the value is. "clz" reads like a reflection Class handle. "HW" breaks Java's lowerCamelCase convention for locals and looks like a constant. I'll rename them to client and hardwareView.

Both are method-local, so the rename stays within their own blocks. Every use is in the same spans: the declaration and the AwContents argument for client, and the declaration, the null check and the setZOrderOnTop call for hardwareView. I want to check that neither new name shadows a field or another local in those scopes, so the compiler still binds each use to the intended variable. No other file depends on these locals. The null guard and the argument order stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the existing startup path still runs.